The home insurance quote test in DynamicProductTest fills in the contact fields and the sum insured, but it never chooses a building type. That choice is made from a list that opens when the field is tapped, so nothing checks that this picker works or that the chosen value reaches the quotation request. The test should pick "apartment" and check that the request inputs carry it next to the sum insured.

Right now the home flow in DynamicProductTest types the mobile number, pincode and sum insured, taps getQuotes, and then checks only `sum_insured` in the `inputs` object of the single "home" quotation. The "Building type" field is never touched. Its value comes from a list rather than typed text, so the `type` helper does not fit it. In the other test files, dropdown fields are being driven the way a user would drive them, through pickers and popups, and this test should match. I plan to find the row with `fields.rowShowing("Building type")`, tap its `R.id.text_view2` TextView, and take the popup with `ShadowPopupMenu.getLatestPopupMenu()`. I'll look up the menu item whose title is "apartment" and fire the shadow's `onMenuItemClickListener` on it. I assume the field opens a PopupMenu. That needs checking, because a different widget would leave `getLatestPopupMenu` returning null.

Matching on the item title keeps the test independent of where "apartment" sits in the menu. If the title is missing, `first` throws with a clear failure. I'll also extend the assertion so that `sum_insured` and `building_type` are read together and compared against "2500000" and "apartment". That pins down that the selection made in the popup ends up under the correct input key in the request. This needs imports for TextView, R, shadowOf and ShadowPopupMenu.